The delegating Compose function classes in core.ui still refer to the modifier type as `r_2` and to composable function types through a local `functions` package, including a special `ComposableArticleSlot` type. That package and naming don't line up with the Kotlin and Compose types the called screen functions actually use, so the classes are hard to read and can fail to match at link or compile time. The goal is for these classes to use the real `Modifier` type and the standard Kotlin function interfaces, so that the stored arguments and casts agree with the screens they call.

Today DelegatingComposeFunction2 packs the arguments for several composable calls into one Function2 and picks the branch with `selector`. The modifier argument is typed and cast as `androidx.compose.ui.r_2` in four branches and in two constructors. The function interfaces come from a `functions` package: Function0, Function2, and a `ComposableArticleSlot` that the selector-3 constructor takes as `secondObject` and that case 3 casts before passing it to `UserCardScreenKt.cardBackgroundEntry`. Because `r_2` is an unclear name and the `functions` package is not the Kotlin runtime's, the types in this class probably don't match what the called Kotlin screen functions declare.

The fix is to import `androidx.compose.ui.Modifier` in place of `r_2`, and to switch to `kotlin.jvm.functions.Function0` and `Function2`. The slot type becomes `kotlin.jvm.functions.Function3`. A composable slot with one receiver or scope parameter, plus the Composer and changed-flags ints, compiles to a three-argument function, so Function3 is the right JVM shape for what `ComposableArticleSlot` stood for. I could keep a named alias for the slot, but the other delegating classes are moving to raw Function3 too, and a matching signature at the call site matters more than the name.

The change is mechanical but touches the whole class. The `Modifier` import, all four modifier casts in cases 0, 2, 3 and 4, the selector-3 constructor parameters, and the selector-4 constructor's `thirdObject` parameter must all change together. The class also implements Function2, so its own `implements Function2` now resolves to the Kotlin interface, which is what the Compose runtime expects for a recomposition lambda. That is the main behavioural reason this matters. The doc comment on the selector-3 constructor still names ComposableArticleSlot. I should probably update it to say Function3, so it doesn't point at a type that no longer exists here.

I must keep the argument order exactly as it is. The comments note that case 0 and case 4 pass the ints in an order that differs from the fields. Only types change, not the order or which field feeds which parameter. `q_2` in case 2 and `o0_2` in case 4 stay as they are, because they are separate from this rename.

This can't be done in one file alone. DelegatingScreenFunction2, DelegatingListFunction2 and LayoutContentLambda use the same `r_2` and `ComposableArticleSlot` types, Nav3ScreenLambda uses `ComposableArticleSlot`, and all must switch in the same step. More importantly, the target functions such as `cardBackgroundEntry` must declare `Modifier` and `Function3` parameters, or the calls won't resolve. I still need to check those signatures and any remaining imports of the `functions` package across the project.

A test should build each selector variant through its constructor and invoke it with a Composer and flags. It should check that the call reaches the expected screen function with the modifier and slot passed through unchanged. For selector 3 especially, it should confirm that a Function3 slot survives the cast without a ClassCastException. Compiling the module against the real screen signatures is itself the main check.